Across the fragments, the gallery launch passes bare magic numbers such as 6 and 4 as "type_of_gallery". The base-class accessor for the id extra also has an awkward name, getExtraStringBundleKey. Callers should use readable, named gallery types and a plainly named accessor, so the code is easier to read and less error-prone.

Right now TagboardFragment, like PageFragment, starts GalleryActivity with "type_of_gallery" set to the literal 6 for a single image. UserGalleryFragment uses 4 for a user gallery. Nothing near those calls says what the numbers mean, and a typo would compile silently. I want named constants on GalleryActivity itself, SINGLE_IMAGE and USER_GALLERY, so the receiving side and the callers share one definition. The values must stay 6 and 4 so the activity's existing handling is unchanged, and GalleryActivity probably needs its own switch checked to read from the same constants.

Separately, every fragment calls getExtraStringBundleKey() to fetch the row id, yet it returns the extra value rather than a key. I'm renaming it in BaseFragment to getExtraString(), which forces every caller to change: Tagboard, Page, UserGallery, QrSection, Feedback, LinkTab, TwitterFeed, Rate, ContactSection and any others. Behaviour should be identical, so compiling cleanly and opening each gallery type once is the real check.